The suspend-state holder classes, such as StreamCollectContinuation, extend a local InterceptingContinuation base instead of the Kotlin coroutine runtime's own continuation base. Their state machines should build on the standard runtime type so they behave like ordinary coroutine frames.

StreamCollectContinuation stores the state a suspend function on ActionRequest needs between suspension points: the result, the request, and the owner. It currently extends InterceptingContinuation and takes an InterceptingContinuation as its completion, passing it on through super. The same pattern repeats across many sibling classes, including SuspendWrapper, FetchContinuation6, UpdateContinuation and EuContinuation. Because of this, the whole family depends on a project-local base type, not on the runtime class that the coroutine machinery expects.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, importing it, and changing the constructor's parameter type to ContinuationImpl. Making only the superclass the runtime type would leave the completion parameter tied to the old class, so both need to change. The fields and the super(intercepting) call stay as they are. Callers that build these objects probably pass InterceptingContinuation instances, so I still need to check them. I also need to decide whether InterceptingContinuation can be removed once nothing else extends it. A test should construct the continuation with a ContinuationImpl completion and confirm that the owner is kept and that resumption reaches the completion.